An LTL formula wrapped in a double negation gets a different size hash from the formula it negates, even though equals treats the two as equal. That breaks the equals/hash consistency that hash-based collections rely on. Equal formulas should get equal size values, whether the double negation is at the top or inside a child.

Right now setSize builds size from this node's op and the direct children's ops and atom names only. It starts from op minus 200 and shifts by amounts that depend on left.op minus op. So a node with op 257 whose child is also 257 gets its own value, and so does a parent whose child is such a double negation, even though equals calls them equal to the inner formula. My fix handles the top case first. When this node is 257 and its left is 257, I copy left.left.size and return. Otherwise, before computing, I shadow left and right with locals and step each one down past any chain of 257-over-257 pairs, so the existing shift math sees the formula underneath.

This depends on children's sizes already being set and on left.left being non-null for a 257 node. That probably holds for negation, but it still needs a check. A triple negation should reduce to a single negation. Tests should check that not-not-p and p give the same size, and that a binary op over not-not-p matches the same op over p.